Sound effects played through the sound pool misbehave in several ways. With master and channel volume at 100, a sound plays at a gain of 100 instead of full gain (1). Stopping a channel's sound doesn't stop it, and pausing a channel pauses the wrong thing. Once sounds are paused, for example when the game leaves the foreground, there is no way to bring them back. The game needs volumes scaled correctly, stop and pause to act on the sound that is actually playing, and paused effects to continue when the game restores.

Right now the play call passes MasterVolume*Volume[pChannel]/100.0f as both gains. Both values run up to 100, so two full volumes give 100, and the comment itself says 50 and 80 give 40.0. SoundPool expects gains from 0 to 1, so the divisor should be 10000. That makes 100 and 100 give 1, and 50 and 80 give 0.4. The stop path has a different bug. It passes Player[pChannel], which is the sound ID returned when the sample was loaded. SoundPool.stop takes a stream ID, which only play returns. The channel pause is worse, because it passes the bare channel index, as its own comment admits. So the root cause is that the stream ID from play is thrown away.

The fix is to keep a per-channel array of stream IDs next to Player, Volume and Loop. I fill it from play's return value and use it in stop, pause and a new all-channel resume. I could map channels to stream IDs some other way, but the class already stores per-channel state in parallel arrays, so one more array fits. The resume loop checks Enabled and IsExist for each channel, the same guards the other calls use. A channel that has never been played still holds stream ID 0. SoundPool probably ignores unknown stream IDs, so resuming it should be harmless, but this needs a look. A stale ID from a sound that has finished is the same case.

Outside this class, the game's restore path, which already restarts the BGM, should call the new resume. A Robolectric test should tap a menu item that plays the door sound with master and channel volume at 100. It should check that the recorded left and right volumes are exactly 1, which pins down the new scaling.